Across the fragments, adapters and dialogs, view lookups still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them project-wide so every lookup reads the same way, with no change in behavior.

In ResultsFragment.onCreateView, mSizeText and mPercentText are cast to TextView and the local adView is cast to AdView, all after v.findViewById. The same pattern shows up in MainScreenFragment, FinishFragment, the adapter ViewHolders, FeedbackDialog and others. Since findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, so the casts add nothing. mRatePanel is already assigned without a cast, which suggests it is a plain View field.

I'll drop only the cast prefix and leave the ids, field names and everything after the lookups as they are. Runtime behavior stays the same either way: a mismatched id would still throw ClassCastException at the assignment. One case to watch is a lookup whose result is passed straight into a method call rather than assigned, because inference can fail there and the cast would have to stay. The other affected files probably still need a look for that. There is no new logic, so no new test is needed beyond the project compiling cleanly and the existing screens inflating as before.